Several comments in the playback controller describe player states, discontinuity reasons and repeat modes by raw numbers, such as "states 1 and 2", "reason 0", "repeat-one (1)" and "the ended state (4)". Meanwhile the code beside them already uses the named constants. A reader has to look up what each number means, and the comments could quietly go wrong if the values ever change. The comments should refer to the same named constants the code uses, so that the explanations read on their own and match the code. Behaviour must stay exactly as it is.

The controller's logic already compares against named constants. onPlayerStateChanged calls notifyPlayPauseChange only for Player.STATE_IDLE and Player.STATE_BUFFERING. onPositionDiscontinuity handles Player.DISCONTINUITY_REASON_AUTO_TRANSITION. The previous-track path treats Player.REPEAT_MODE_ONE as Player.REPEAT_MODE_OFF. The play/pause toggle seeks to the start when the state is Player.STATE_ENDED. Yet the comments above these checks still speak in numbers, so code and prose use two vocabularies. The fix is to rewrite each comment in terms of the constant it sits next to.

I could delete the comments, since the constants now explain part of it. But they carry more than the constant. They say which states are left to onPlaybackStateChanged, that a null id is recorded as 0, that the finished track's origin is unknown, and that nothing happens at the start of the list without repeat-all. That context is worth keeping, so I only swap the numeric names and leave the rest of each sentence alone. The "0" for a null id is a recorded value, not a constant name, so it stays as it is.

No executable code changes. Every condition, call and seek stays as it is, so there is no new behaviour for a test to pin down. The existing tests around play/pause notification, auto-transition recording, previous-track handling and replay from STATE_ENDED should pass unchanged. The same cleanup applies to other comments that cite raw constant values, such as the touch-action comment in BubbleTouchListener, which should name ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any remaining comments elsewhere that still cite bare numbers probably need the same look.